On the blood sugar input screen, choosing today's date while the time field shows a later time leaves that future time in place. A reading can then be saved with a time after now. Picking today should pull the time back to the current moment, as the nearby comment says it should.

In the date picker callback, the picked date goes into `str` and into `tv_date`. `str` is then compared with `DateUtil.getNowDateYYYYMMDDString()`, which returns "yyyy-MM-dd". The picker probably builds `str` as "yyyy年MM月dd日" for display, so the two strings never match. The check for a time later than now therefore never runs. The heart rate and blood pressure input screens compare the same way, so they need the same fix.

I will format today in the display pattern with `DateUtil.getNowStrDate("yyyy年MM月dd日")` and compare against that. Converting `str` to "yyyy-MM-dd" with `StrToStrFormat` would also work, but it adds a parse that returns "" when it fails. The lines that follow should keep `getNowDateYYYYMMDDString()`, because `sf_yyyyMMddHHmmss` parses dash-separated dates.

A test should cover three cases. Picking today with a later time resets the time to now. Picking today with an earlier time leaves it unchanged. Picking any other day never triggers the reset.